Several screens name their list adapter field `adapter1`, and at least one pager adapter takes a parameter named `arg0`. These names say nothing about what they hold. A reader has to scroll to the field's type to learn that `adapter1` is a `PlayerAdapter` in one place and a `PictureAdapter` in another. The fields and parameters should carry names that describe their contents, so the media list screens are easier to read and maintain. Behaviour must not change at all.

In this fragment, `adapter1` is the `PlayerAdapter` that backs the four-column grid. It is created in init, gets the item-click listener that stores `mediaModel` and calls `showVideoAd()`, sets the empty view, and is refilled by `loadVideo`, `loadAudio` and `loadImage` through `setNewInstance`. Nothing in it is broken. The problem is only the name. The numeric suffix hints at a second adapter, yet the adapter that drives the tab selection is already called `checkAdapter`. That makes `adapter1` next to `checkAdapter` doubly confusing.

I'm renaming it to `playerAdapter`, after its type. That fits the existing `checkAdapter` convention better than a role name such as `gridAdapter`. I'll do the same elsewhere: `AddPlayerFragment` gets `playerAdapter`, `AlbumPhotoActivity` gets `pictureAdapter`, and `FragmentAdapter.getItem` gets `position` in place of `arg0`. The click lambdas already take a parameter named `adapter`. Keeping the field name distinct from it avoids shadowing confusion, which is another reason not to pick a bare name like `adapter`.

The field is private, so every use is inside this class. I need to update the declaration, the construction, `setAdapter`, the listener, `setEmptyView`, and the three loaders, and miss none of them, or the class won't compile. It's worth a quick search in case any other file in the project still refers to an `adapter1` field. There is no behaviour to test. A successful build, plus a quick check that the grid still loads and switches tabs, is enough.